In the order history screen, the recurring-orders success callback builds a local list from the response that is never used. The minimum-amount cart dialog also has a stray double semicolon. These cause lint warnings and clutter, so the code should be cleaned up without changing behaviour.

In the recurring-orders callback, `allRecurringData.getResult()` is cast to an `ArrayList<Result>` and stored in a local named `result`. Nothing after that reads `result`; the check that decides whether to replace or append to `dataListRecurring` looks only at `start` and the existing list. The cast and the local are dead code. The unchecked cast probably also triggers a warning. In the branch where `minAmountPrice` exceeds the subtotal, the message assignment ends with `;;`, an empty statement.

I will delete the unused local. I will keep the call that builds `allRecurringData`, since the code further down probably still uses it; that needs a check before I touch it. I will drop the extra semicolon. Neither edit changes runtime behaviour. Removing the cast also removes a spot where a `ClassCastException` could be thrown, but only if `getResult()` ever returned something other than an `ArrayList`. This sits alongside similar cleanups in neighbouring fragments and the adapter. For testing, I would check that the first recurring page still replaces the list and later pages still append, and that the yes and no choices in the cart dialog still behave as before.